When a streamed reply's text happens to include the literal "[DONE]", for example a model explaining the SSE protocol, that chunk is treated as the end-of-stream marker and the text is lost. Only the real terminator line should end the stream. Chunks that merely quote "[DONE]" should be delivered as normal text.

In ApiService's byte-stream reader, each line has its first five characters stripped (the "data:" prefix) and is trimmed into jsonString. Then jsonString.contains("[DONE]", ignoreCase = true) decides whether to emit the done chunk. Because the check is a substring match, any JSON payload whose content contains "[DONE]" takes the done path. That payload is never parsed as text, and a done signal fires early. The real terminator arrives as a line whose trimmed payload is exactly "[DONE]", so comparing with equals is enough.

I keep ignoreCase and the trim that already happens. That way "data: [DONE]" with extra whitespace still matches, and so would a lowercase variant. Parsing the JSON first and falling back to the terminator would also work, but it costs more for no gain. The existing comment describing the substring behavior has to be rewritten. A test should check two things: a JSON chunk containing "[DONE]" inside its text comes out as text, and a bare "data: [DONE]" line still produces the done chunk.